Both Flutter-hosting fragments that reset the status bar when they become visible pass the raw number -3355444 as a colour, which nobody can read. This is part of a wider cleanup of magic numbers in this module. The status bar should look exactly as it does now, with readable code.

When FlutterMarkerFragment becomes visible and has a lifecycle activity, it calls StatusBarUtils.setStatusBar with the window, the gray_nav_bar colour from ContextCompat, the literal -3355444, and false. That literal is the signed int form of the ARGB value 0xFFCCCCCC, an opaque light grey. That is exactly Color.LTGRAY, so I can switch to the framework constant and import android.graphics.Color without changing behaviour. I could add a colour resource and read it through ContextCompat, as the second argument does. But that adds a new resource for a value the framework already names exactly, and it also needs a valid context.

FlutterReportFragment has the same call with the same literal in its visibility handler, so I give it the same change to keep the two consistent. Other files in this module get similar magic-number cleanups. No logic changes here. A test only needs to confirm that Color.LTGRAY equals -3355444, so the status bar colour stays the same on both pages.